The short-video pager has several bugs. The home-page event is logged before the context is set. Pages that follow an ad can keep their controls hidden. Reporting a second video reports the first one again. Scrolling keeps reloading the same second page instead of moving forward. The duet button's permission flag ignores every permission except the first and does not reflect permissions that are still missing. I want each page to show the right controls and report the right video, paging to advance through the list, and the permission state to be accurate before anything depends on it.

In initPresenter the first thing that happens is EventTracker.logEvent(context, ...), and nothing earlier in the method assigns context. The comment says the call is placed before the presenter is wired so it does not depend on mPresenter, but it still depends on context. So context probably is not set yet when the home-page event is logged. I'll set context = this at the top of initPresenter so the tracker gets a valid context.

Item views are recycled. The bind code already hides layoutAd first and shows it again only for ad entries. The ad branch also makes layoutContainer INVISIBLE, and probably moreAction too, but nothing makes them visible again. A view that once showed an ad therefore keeps its controls hidden when it is reused for a real video. The fix follows the same reset-then-swap pattern: set layoutContainer and moreAction to VISIBLE next to the layoutAd reset, and let the ad branch hide them again. For the like state, I'll check isVideoPraised against uid, the user id already available there, instead of calling UserUtils.getUser(context) again. That keeps it in line with the rest of the binding.

The report popup is created only when reportPopup is null and is reused after that. JubaoPopwindow takes videoEntity and position in its constructor, so every later report goes to the first video that was reported. The same guard appears in three places: the more-action branch and two tv_jubao click handlers. I'll build a new popup whenever the existing one is not showing. A visible popup is left alone so a double tap does not stack a second window. The same guard goes in all three places.

Paging calls loadLittleVideoList with pageNumber + 1, but pageNumber itself never changes. Each time fewer than 2 items remain, page 2 is requested again. Switching to ++pageNumber moves the counter forward. One thing still needs a look: nothing here guards against firing the request twice for the same threshold, and no failed request rolls the counter back. I'm keeping the change to the increment.

For permissions, hasPermission starts true and only a denial of grantResults[0] clears it. If the user denies only the second permission, hasPermission stays true. Before the async result arrives, the flag also still holds the previous answer. I'll loop over every entry in grantResults and count any -1 as a denial. In requestPermissionsIfNeeded I'll set hasPermission = requestList.isEmpty() before requesting, so the flag is false whenever something is still missing and true when nothing needs asking. The comments on the field and at the duet click need updating to match. I need to confirm that the grant branch still sets the flag back to true.

For tests, each case pins down one of these fixes:
- With some permissions missing, hasPermission is false right after requestPermissionsIfNeeded. With none missing, it is true.
- A result where the first permission is granted and a later one denied still clears hasPermission and shows the need_permission toast.
- A view that was bound to an ad and is then bound to a normal video has layoutContainer and moreAction visible.
- Reporting two different videos passes each one's own entity and position to the popup.
- Two successive near-end scrolls request consecutive page numbers.
- The home-page event is logged with a non-null context.